The layout toggle action still reads and writes its state through the old shared service and application-context holders, which the other UI classes have moved away from. It should use the same shared settings and window references as the rest of the UI, so the toggle stays consistent and the project builds.

The action gets its initial selected state from Services.settings.layoutSelected. In onStateChanged it writes isSelected() back to that field, mirrors the state onto AppContext.toolBar, then validates and repaints AppContext.mainWindow. Classes such as StyledPanel, LayerPanel and AppController now reach renderers, the image loader and the main window through Globals and AppSettings2. So this class is the one left pointing at the old holders. I am not adding a compatibility shim. I am repointing the action at the same holders everything else uses.

The persisted flag moves to Globals.settings.viewFontPanel. It is unclear why a layout toggle uses a field by that name, so I still need to check that this field really backs the layout panel and nothing else writes it. The toolbar sync, validate and repaint steps stay the same. A test should check two things. The action starts selected or unselected according to the stored setting. Toggling it updates both the setting and the toolbar's selected state.